The emoticon lookup tables were reorganised under new names, and the image getter that turns emoticon tags in HTML text into drawables still points at the old tables. It needs to follow the new layout so that both numbered and named emoticons keep rendering.

EmoticonImageGetter resolves a source in two ways. An all-digit source is parsed and used as an index into EmojiTable.numberIcons, guarded by a 0-to-length check. Any other source is wrapped in braces, looked up in EmojiTable.codes, and the index found picks from the parallel EmojiTable.icons. The table now exposes indexResIds for numbered icons and emoticons with codeResIds as the parallel pair, so both branches have to move to those names. The logic stays as it is: the same bounds checks, the NumberFormatException fallback to 0, and null when imgId is 0.

I keep the guards. ChatBarImageGetter makes the same switch but indexes with no bounds check. The parallel-array comment in this file should name the new arrays. Any other callers of the old names probably need the same update. A test should cover a valid index, an out-of-range number, a known named code and an unknown one.